The company card shows the app's logo next to the company name when it displays the primary company. This makes the two cards look unequal. The branding does not belong inside a comparison of company terms. The title should be just the company's name for both companies. The pay-in fee, the payout tax rows, the border and the tap behaviour stay as they are.

Right now CompanyCard, when showTitle is true, wraps the title in a Row aligned to the vertical centre. If isPrimaryCompany is set, it puts an Image of R.drawable.logo in front of PrimaryLargeBoldText. The image is 24.dp tall, has 8.dp end padding and has no content description. I want the title to be the company name alone, still followed by the same 8.dp spacer. Removing the logo branch makes the Row pointless, so the title goes back to a plain PrimaryLargeBoldText. The Image and painterResource imports then have no use and should go. I could instead add a flag to hide the logo, but nothing wants it shown, so a flag would only keep dead UI around.

isPrimaryCompany stays as a parameter. The card probably still receives it from callers and may use it elsewhere. That needs a look, so I don't break call sites. Its KDoc has to change: it no longer means "carries the logo", only which of the two companies the card shows. The logo drawable may now be unused. Whether it is still referenced elsewhere needs checking before anyone removes it. A test should confirm that a primary-company card with showTitle renders the name with no image. It should also confirm that a card with showTitle false shows no title at all.